Tapping a helpline in the expanded worker list opens a profile screen that cannot find its account. The screen fails to load or crashes instead of showing the tapped helpline. The expanded list should open a profile just as the star and category lists do.

Right now `workerItemClick` in `ExpandedWorkerList` sends the document id under "documentid" and the category under "category". `WorkersHelplineProfile` reads neither key. When it is opened from inside the app, it takes `accountId` and `category` from "helplineInfo" and "helplineCategory". Both come back null, and its own comment warns that building the account document reference fails unless both are set. `WorkerStarClickListener` and `WorkersListActivity` already use the right keys, so the expanded list is the odd one out.

I'll rename the two keys to match what the profile reads, rather than teaching the profile to accept both spellings. One key contract is easier to keep straight. The other extras (name, number, image, coverimage) stay as they are. I'm not passing "location" from here, so the profile falls back to Beanibazar. Whether this list can hold helplines from other thanas still needs a look. A test should start the profile from this list and check that the two extras are non-null and match the tapped item.